After the activity is recreated (for example on rotation) with the customer care screen open inside the About tab, pressing Back does not close it. The fragment stays on screen, and the Back press is either lost or handled as if nothing were open. Back should close customer care both before and after a recreation, so users are not stuck on that screen.

Right now AboutFragment remembers the open customer care screen in a member field, mCustomerCareFragment. The click handler sets it, and onBackPressed checks it for null and removes it. When the activity is recreated, the FragmentManager restores the CustomerCareFragment into content_frame_about. The AboutFragment, however, comes back with that field null. So onBackPressed returns false, and the restored fragment is never removed. The cause is that the field is state the framework does not restore. The FragmentManager already knows what sits in content_frame_about.

I could save and restore the field through the instance state, or look it up by tag. It is simpler to drop the field and ask the activity's support FragmentManager with findFragmentById(R.id.content_frame_about), both in the click handler and in onBackPressed. That gives one source of truth. Tapping the care button twice still replaces the existing fragment instead of stacking a second one.

RetailsResultFragment has the same pattern. Its back handling removes the stored mResultsMapFragment even though it has just found currentFrag, which may be a restored instance the field does not point to. It should remove currentFrag instead. The tests should open each screen, recreate the activity, press Back, and assert that the frame is empty and the activity is not finishing.